The live-class student screen no longer builds against the current live-call listener type and the current live-data API. The listener base now has to be constructed rather than implemented, and the room status can no longer be assigned as a plain property. The screen should compile again and keep its behaviour: status 2 once the room is joined, status 3 on leaving or on destroy.

In `ClassLiveStudentActivity`, `liveListener` implements `ILiveCall` as if it were an interface. The code also writes `cLiveData.status` directly in three places: 2 in `joinRoomSuccess`, 3 inside the `sendMessageToGroup(13)` callback on back press, and 3 again in `onDestroy`. `ILiveCall` is now a type whose object expressions must call a constructor, so every listener needs `ILiveCall()`. Status is now changed through a setter method, probably so that `CLiveData` controls or reacts to the change. I need to update each call site rather than go back to a mutable property, because the owning types define the API.

The other listeners need the same fix: `ClassLiveActivity`, the `iLiveCall` inside `CLiveData`, and `SYLiveDetailActivity`. That last screen also needs `joinRoomSuccess` in place of `isJoinRoomSuccess`, and `isFullScreen()` as a call. Other implementers or status writers elsewhere in the project still need a search.

The values stay the same, including the second release in `onDestroy` after a back press, which the existing comment already describes. A test should check that status becomes 2 after a successful join and 3 after back or destroy, and that the overridden callbacks still fire once the listener is a constructed object.